In the user Excel form queries, a row whose modification date equals its creation date comes back with an empty string for MODIFY_DT. That is not a date, so whatever reads this column as a date probably mishandles it. Both form queries in this DAO should instead return a real date value for MODIFY_DT. The screens already show that value as blank, so a form that was never changed after creation still shows no modification date, and the column stays a proper date.

Both SELECTs in UserExcelFormDao build MODIFY_DT the same way. When MODIFY_DT equals CREATE_DT they return an empty string, and otherwise they wrap MODIFY_DT in IFNULL with an empty string. The idea is right: a row that was never edited after creation should show no modification date. But it mixes a string into what is otherwise a datetime column, which probably causes trouble for whatever reads MODIFY_DT as a date. The screens already treat 2000-01-01 as blank, so I'll return that fixed date in the equal case. The column then stays a valid date and the display is unchanged.

I'm also dropping the IFNULL from the ELSE branch. Keeping IFNULL(MODIFY_DT, '') would bring the empty string back for rows where MODIFY_DT is NULL. With plain MODIFY_DT, those rows come back as NULL. A NULL MODIFY_DT compared to CREATE_DT is not true, so such rows fall to ELSE and yield NULL. When CREATE_DT is NULL, rows also fall to ELSE but yield MODIFY_DT as it is. Whoever consumes the column must cope with NULL there, and that still needs a check. I'm leaving CREATE_DT and its IFNULL to an empty string alone; this fix is only about MODIFY_DT. The comment on the first query needs rewording to say why 2000-01-01 is used.

Both queries have to change together, or the two screens would disagree. A test should pin down three cases. Equal create and modify dates give 2000-01-01. Differing dates give the real MODIFY_DT. A NULL MODIFY_DT gives NULL rather than an empty string. The other defaults, such as TOP_INSERT_ROW falling back to 1, should stay as they are.